WhiteBoardToolEditBean imports `kotlin.c1.b_2` and rounds edit points through `b_2.y(temp)`. That import and helper are unclear and hard to maintain. Points should still be rounded to two decimal places, using the standard Kotlin library instead of the unclear helper.

Right now, when WhiteBoardToolEditBean reads the points JSONArray, it takes each value as a double and converts it to Float. It multiplies by 100 and passes the result to `b_2.y`, which comes from the `kotlin.c1` import. It converts that result back to Float and divides by 100, then stores it in `eventBean.points`. The intent is clearly to round to two decimals. The helper's name reveals nothing, though, and the import is not a normal Kotlin package. Other files in this set are moving from `b_2` names to real library types too, so this call needs the same treatment.

I'll import `kotlin.math.roundToInt` and call `temp.roundToInt().toFloat()`. One edge case: `roundToInt` rounds halves up, i.e. toward positive infinity. NaN throws an exception, and values beyond Int range are clamped. I should still check that the old helper behaved the same way on ties and negative coordinates. A test should pin points such as 0.125, −0.125 and 1.999 to their expected two-decimal values.